The home widget base class is hard to read and maintain because of leftover naming noise. The user refresh method carries a stray "2" suffix, although its own log line already calls it doRefresh, and the comments point readers to that odd name. The Volley callbacks use meaningless parameter names like arg0. Crashlytics is called by its fully qualified name at every use, and the imports are out of order. I want this class cleaned up to match the tidy-up happening elsewhere in the app. Widget behaviour, alerts and network handling must stay exactly as they are.

HomeWidgetBase is the abstract AppWidgetProvider behind the home widgets. On a REFRESH_CLICK broadcast, onReceive calls a private method named doRefresh2. That method first checks connectivity. When offline, it shows a toast and returns without setting refreshRequested, which the event callback uses to decide whether to show network error alerts. The method's log line already says "doRefresh()", and the field's Javadoc and the comment in onReceive both name doRefresh2. The name tells a reader nothing except that some other variant once existed, or still does.

The other noise is mechanical. In the event handler, the three network error branches (timeout, error, protocol error) each call com.crashlytics.android.Crashlytics.setString with the full package path. The Volley listeners, in both the token certify request and the get usage request, name their parameters arg0 for both the String body and the VolleyError. That makes the body-handling code in the certify listener awkward to follow: an empty check, then a TextCodec decode, then an XML parse into ServiceParams. In the import block, RequestQueue sits before Request. None of this is a bug. It is friction for whoever next touches the refresh or error paths.

I rename doRefresh2 to doRefresh. Because it is private, the only call site that should need updating is the ACTION_REFRESH_CLICK branch in onReceive, though I'll search the project for the old name to be sure. I also update the two comments that mention it, so the documentation of refreshRequested stays accurate: it is set only through the user-click path and reset at the start of every onReceive. I import Crashlytics once and use the short name, and I put RequestQueue after Request. In the listeners, the String parameter becomes response and the VolleyError becomes error, which matches how Volley's own interfaces describe them. I considered leaving the qualified Crashlytics calls, since they avoid an import. But sibling classes in this same cleanup pass import Crashlytics directly, so consistency wins.

There is one subtlety in the certify listener. The decoded text is assigned back into the parameter before parsing. After the rename, response is reassigned to the TextCodec output, just as arg0 was. The empty-body path still reports E_NETWORK_PROTOCOL_ERROR, and a null parse result still reports E_INVALID_DATA. Both error listeners still log the message and report E_NETWORK_PROTOCOL_ERROR through failureCallback. In the usage listener, the Base64 decode reads from response, and the URL decode and the swallowed-exception fallback to an empty strJson are untouched. Nothing about the conditions or payloads moves. I keep the edit to renames so that review stays trivial.

Other files are getting matching treatment in the same pass. Examples are the NotificationCompat import and the channelId spelling in JWidgetService, the encrypt parameter in PreferenceUtils, and releaseAlarm and setAlarm in HelloMainActivity. This class should read the same way. Subclasses extend HomeWidgetBase, so I need to confirm that none of them referenced doRefresh2. Since it is private they cannot have, but a quick search costs nothing.

Since behaviour should not change, the tests pin down what already holds. A REFRESH_CLICK while offline shows the toast and leaves refreshRequested false. A REFRESH_CLICK while online sets refreshRequested, so a subsequent timeout, network error or protocol error shows the network error alert. Alarm and system-update broadcasts reset refreshRequested and stay silent on those same errors. The certify response handling should map an empty body to a protocol error and an unparsable body to invalid data. Beyond that, a clean compile confirms that no stale reference to the old method name remains.